When a container account is saved, its deletion time and last-accessed time end up swapped in the database. An account that was only accessed looks deleted, and a deleted one shows the wrong last-access time. Both timestamps need to be stored in their correct columns.

In the insertion adapter's bind routine, each date on containerAccount is turned into a Long through CodedWriter.dateToLong. The result is bound to a numbered placeholder, or bindNull is used when it is null. deletedAt goes to index 9 and lastAccessedAt to index 11, with expiresAt between them at 10. The insert statement's column order probably lists lastAccessedAt at 9 and deletedAt at 11, so these two values swap on every write. I still need to check that against the SQL string. The fix is to swap the two indices so deletedAt binds to 11 and lastAccessedAt to 9.

I'm leaving expiresAt at 10 and requestedAt at 12, and the null branches use the same indices as the value branches. Reordering the column list in the SQL would also work, but that could affect other places that rely on it, while moving the indices only touches this routine. A round-trip test should save an account with distinct non-null deletedAt and lastAccessedAt and read them back unchanged. It should also cover the case where one of them is null and the other is set.